In the canner wrapper's fillable methods, the container stack sits in a local called `folder`, a name that says nothing about what it holds. Anyone reading `addFillable` or `removeFillable` has to work out that it is the container. It should be named for what it is, and nothing else should change.

Right now `addFillable` and `removeFillable` both turn the `container` argument into an ItemStack with `IC2Conversions.toItemStack`. They keep it in a local named `folder`, then capture it in the lambda passed to `addOp` or `removeOp`. The name has no link to canning or to the parameter it comes from, so it is misleading, especially next to the doc comment saying removal is keyed by the container stack. I'll rename it to `containerStack` in both methods. That keeps it apart from the untyped `container` parameter without shadowing it. It is purely a local rename: the conversion calls, the registry calls (`registerFillable`, `removeFillable`) and the recorded operations stay exactly the same.

The rename in CraftingWrapper of the unclear `served` helper to `checkNamespace` is the same kind of naming cleanup. No test needs to change, because behaviour does not change. Compiling and running the existing recording tests, if there are any, is enough.